In the home offers pager adapter, the list of image URLs that drives the page count and the image on each card is called `flag`. That name says nothing about what the list holds. It makes the adapter harder to read and the constructor harder to call right, because it takes several parallel string lists. Rename it throughout the adapter, including the constructor parameter and the class comment, so the name says it holds images. Behavior must not change.

Right now `HomeofferAdapter` keeps `flag`, an `ArrayList<String>` that `getCount()` returns the size of. `instantiateItem` reads the same list at `position` and hands it to Glide to load into the `ivOffer` ImageView. So the list is the per-page image source. The name `flag` hides that, and someone reading the constructor next to `eventTitleList`, `startDatList`, `endDatList` and `event_idList` can't tell which argument holds the URLs. The class comment and the comment in `getCount()` both refer to it by that name too.

I'm calling it `imageList`. That matches the `...List` pattern the other parallel fields use, and `ImageView imageView` already sits next to it. I'm changing the field, the constructor parameter, the `this.` assignment, the Glide call and both comments together so no stale mention of `flag` is left. The other fields keep their odd casing, `EventTitleList` and `startDatList`, because changing them is a different edit. Java parameter names aren't part of the call signature, so whoever builds the adapter doesn't need to change. I'd still search the project for any other place that refers to this field by name.

Behavior stays exactly the same. The page count still comes only from the image list. A title, date or id list shorter than it still throws IndexOutOfBoundsException when that page is built or tapped, as the comment says. A test only needs to show that `getCount()` equals the size of the image list passed in, and that each page loads the image at its own index, the same as before.